The doc comment on the private helper that draws a window centred on the screen's bitmap describes something else: it reads like an overlap assertion. Meanwhile the public overlap check `assertApart` has no doc comment. Each method should carry a comment matching what it does.

Right now `drawCentred` sits under a comment saying it fails unless each view shows with a size and none covers another. The body does no such check. It saves the canvas, translates by half the difference between the bitmap's and the window's width and height, and restores. The very next method, `assertApart`, builds a `Rect` per view and is plainly what that comment describes. The comment probably landed on the wrong method when one of the two was moved or inserted.

I'll move the existing sentence onto `assertApart`. I'll give `drawCentred` its own short line saying it draws a dialog's or popup's window in the middle of the screen's picture. Renaming the methods would also resolve the mismatch, but it touches callers for no gain. Nothing behavioural changes, so no test is needed beyond the file still compiling.